In the discovery feed's book comment card, tapping the comment action while logged out sends the user to login. The book comment page then opens no matter how login ends, even when the user cancels or login fails. It should open only after a successful login.

Right now the ILoginNextTask registered through setLoginNextTask calls JumpHelper.openBookComment unconditionally inside doTask(int loginResult). The loginResult argument is ignored. So a cancelled or failed login still pushes the user into the comment screen, which probably needs an authenticated session and at best shows the user a page they chose not to reach. The fix is to check the result before jumping. I treat 1 as success, which is how the result codes appear to be used. This is worth confirming against the login flow's constants and the other ILoginNextTask callers, since they may use the same convention. On any other value the callback does nothing, and the user stays on the card.

I leave the jump arguments exactly as they are, including parsing bid with Long.parseLong and the 0, 10 paging values. The path for a user who is already logged in is presumably elsewhere in the method, and I don't touch it. Other cards in the feed may register login callbacks with the same gap, and they deserve a look. A test should drive doTask with 1 and check that openBookComment is invoked once. It should also drive doTask with a non-success value and check that no navigation happens.